On a speaker with EQ version 1.0, if I leave the EQ page for a while and then come back, moving a band slider no longer changes the sound. Band changes made after returning should still reach the speaker, just as they do before leaving.

The EQ fragment sends band changes through a polling timer. It calls stopPolling when it goes away, and on destroy, but probably nothing starts the timer again when the page is resumed. After leave-and-return, the slider still moves, but nothing pushes the change out. The fix I want is to restart polling in onResume, but only when the fragment is not hidden. This keeps a hidden tab from polling in the background. I still need to check whether startPolling guards against a second timer, and whether onHiddenChanged already starts polling on show. If it does, the two paths must not double up.

The test opens the EQ of a version 1.0 speaker on a small screen and picks Rock. It waits until the bass seekbar has loaded to 160, then leaves and comes back. It clicks the bass seekbar and expects EQSetLV2Band as the speaker's next command.